Every implementation of editPerformed names its first parameter differently. StylePropsTab calls it action. Other tabs and cards call it id, eventNo, eventID, editID, type or code. All of these mean the same thing, the Edits constant that identifies which edit happened. A reader moving between property tabs has to re-learn the name each time, and names like "action" or "type" clash with real domain concepts such as FIELD_ACTION or the data type. The parameter should be named editId consistently across all editPerformed handlers, with no change in behaviour.

In StylePropsTab, editPerformed takes an int called action and compares it against Edits constants: background color, type, picture and name, then border type, size and color, then selection color. Each branch refreshes one widget, or rebuilds a block and revalidates. The name "action" is misleading here. The value is not a user action but an edit identifier, and Edits itself has an unrelated FIELD_ACTION constant that ButtonCard and the actions card test against. Across the codebase the same parameter appears as action, id, eventNo, eventID, editID, type and code. DevGroupMsg forwards it to the peer, to its fields and to Props.

I'm renaming the parameter to editId everywhere rather than introducing a typed wrapper or enum for edit identifiers. The handlers are all plain int comparisons against Edits constants, and a type change would touch every caller and the listener interface for no behavioural gain. A pure rename keeps the signature's type, so overriding and dispatch stay intact. In Java, parameter names are not part of the signature, so implementors and callers are unaffected. I'll probably also check that the interface declaration uses editId, and that the javadoc in DescriptionPropsTab, which still says @param editID, matches.

The edge case is shadowing. Within each method I need to confirm that no local or field is already called editId. Otherwise a bare reference could silently bind to the wrong variable. In StylePropsTab I must also make sure every comparison in the chain is renamed, including the branches around the background picture block. A leftover "action" would fail to compile, which is a useful check in itself. No new test is really needed. Existing tests that fire each Edits constant at the tabs and check the refreshed widgets should keep passing unchanged.